The bid error handling in the demand detail screen compares the server error code against a bare literal 34 to decide whether to show the no-skill dialog. Reviewers can't tell what that number means. The check should name the meaning, with the same user-facing behaviour as before.

Today the bid failure path in DemandDetailFragment checks `errorCode == 34` and calls showNoSkillDialog(). Otherwise it toasts the server text, or a generic string when `err` is blank. The comment explains 34, but the literal itself carries no meaning and could drift from other places that handle the same server code. Other files in this cleanup swap literals for named values, for example SDK 26 becomes VERSION_CODES.O and 0 becomes BaseResp.ErrCode.ERR_OK. I'll do the same here.

The code belongs to the bid/modify-deal response, so I'll reference a named constant on ModifyDealRespNetBean and import it. I'll check whether that bean already defines the constant and add it if not. The value must stay 34 so behaviour doesn't change. Other comparisons against 34 elsewhere probably deserve the same treatment and still need a look. A test should pin that code 34 still opens the no-skill dialog, and that other codes still fall through to the toast branches.